The dictionary screen carries small bits of noise that make it harder to read and maintain. Checks on the translation direction flag compare a boolean to true or false explicitly, including an else-if that only restates the opposite of the if. The code that parses meanings clears a list it has just created. It also reads each meaning's language field and then throws the value away. Please tidy these spots so the intent is plain, without changing how direction toggling, keyboard handling or meaning parsing behave.

Today the direction toggle tests `is_eng_to_hindi == true` and then `else if (is_eng_to_hindi == false)`. For a primitive boolean those two branches cover every case, so the second condition is just a plain else written the long way. The touch handler on ACTION_UP repeats the same `== true` form when deciding whether to toggle the soft keyboard. I'll write these as `if (is_eng_to_hindi)` and a bare `else`. Assuming the field is a primitive boolean, which the `== false` branch suggests but I still need to confirm, behaviour does not change. If it were a Boolean wrapper, the bare form would throw on null just as the old comparisons did, so that declaration is worth a look.

In the meanings loop, `array_meanings` is created with `new ArrayList<>()` and then cleared straight away. Clearing an empty list does nothing, so the call goes. Inside the loop, `obj_meaning.optString("language")` is called and its result discarded. optString has no side effects on the JSONObject, so the call and the comment saying it is unused go too. Only the text field feeds `DictionaryDataModel`.

I'm not touching the wider logic. The redundant `english_to_hindi` and `is_eng_to_hindi` pair and the unchecked `meaning_obj.length()` on a possibly null optJSONArray result are separate concerns. A quick manual check should confirm that swapping direction still flips labels and languages, that the keyboard toggles as before, and that meanings still list in order.